Two test helpers log a visitor in by passcode and do nearly the same thing. One lives in the business card tests and quietly ignores login failures. The other, in the content tests' screen helper, is hardwired to ABC123. Tests should share one login that any test can use, takes any passcode, and fails loudly when the backend rejects it.

Right now BusinessCardActivityTest has its own static login(activity, passcode, firstName). It builds a LoginManager with an empty Listener, calls loginPasscode, and waits until LoginManager.getUser() has the expected first name. Because onLoginFail is empty, a rejected passcode only shows up as a waitUntil timeout. Screens in the content tests has login(activity), which hardcodes "ABC123", throws an AssertionError from onLoginFail, and waits only on LoginManager::isLoggedIn. That wait cannot tell a fresh login from a visitor who is still logged in from before. One BusinessCardActivityTest test logs in twice, first as Can and then as Ayşe, so a first-name check is needed.

I'll put one login(activity, passcode, firstName) in AppRunner, since every test already uses it. It keeps the throwing onLoginFail and the first-name wait. Then I'll delete both old helpers and their now-unused LoginManager and Activity imports. Every BusinessCardActivityTest call changes to AppRunner.login. The content tests that called Screens.login probably need to pass "ABC123" and the right first name, which I'll check.